The waiver test for the timesheet summary validation screen confirms only that the missed-break description is visible. It never checks that the date of the offending day appears. A regression that dropped or misformatted that date would therefore pass unnoticed. The test should also require the day to be shown.

TimesheetWaiverTest drives the app to WidgetPlatformTimesheetSummaryValidationFragment and asserts that the visible texts contain missedBreak.displayText. It then taps the "select an option" control to open the waiver dialog. Nothing ties the violation to a specific day, so a screen that lost its date label would still satisfy the test. missedBreak probably exposes a date field that supports format(DateTimeFormatter), and the screen presumably renders it as a short weekday, month and day.

I'll build the expected string from missedBreak.date with the pattern "E, MMM d" and Locale.getDefault(), rather than hard-coding text. That way the check follows the fixture's date and the device locale. It does rely on the screen using that exact pattern and the default locale, which I still need to confirm against the fragment's formatting code. I'll assert it the same way as displayText, by checking that visibleTexts contains the string, with the dump as the failure message. This needs java.time.format.DateTimeFormatter and java.util.Locale imports and no other code changes.